The previous-history list adapter is unreadable. It extends a base class called o0, fetches rows with c(position), and applies a Glide transform through .h(). None of these names says what it does, so the paging, binding and image-cropping behaviour can't be understood or safely maintained. The adapter should read in terms of the paging library's adapter, item lookup and an explicit centre-crop. What it does at runtime should stay the same.

Right now PreviousHistoryAdapter extends o0 with TuneOfTheDayEntity items and a DIFF_CALLBACK. Its onBindViewHolder calls c(position) twice and binds only when the result is non-null, so a null row keeps whatever the holder last showed. The thumbnail load chains Glide.with(...).load(thumbnailURL).h().into(...). Judging by the constructor shape and the null-item handling, o0 is probably the paging library's PagingDataAdapter and c is probably its getItem. The .h() call sits where centerCrop usually goes for a square thumbnail. The sibling adapters (HistoryTracksAdapter, PreviousHistoryTracksAdapter) and TuneOfTheDayAdapter are getting the same treatment, with .h() becoming centerCrop in TuneOfTheDayAdapter too, so I'll keep this file consistent with them.

The fix is to swap the import to androidx.paging.PagingDataAdapter, extend it with the same type parameters and DIFF_CALLBACK, call getItem(position) in place of c(position), and use .centerCrop() in the Glide chain. I'm keeping the null-skip logic and the comments about stale holders and the per-bind listener exactly as they are. Changing that behaviour is out of scope. The diff callback's overrides still need a check to confirm they use the real ItemCallback method names, or the class won't compile against the real base. A test should confirm that binding a non-null entity sets the title and thumbnail view and that a null placeholder leaves the holder untouched.